In the multi-photo editing screen, the sticker listener classes have the names EmptyStickerListener2 and StickerAddListener2. A "2" suffix says nothing about which screen they serve, and it is easy to confuse them with similarly named listeners. They should be renamed so the names show they belong to multi-photo editing. Their behaviour should stay the same.

EditMultiplePhotoActivity wires up two sticker listener classes. EmptyStickerListener2 is installed on stickerView through setOnStickerOperationListener. It implements StickerView.StickerActionCallback with no-op methods, and it ignores the activity passed to its constructor. StickerAddListener2 is handed to the emoticon MediaAdapter and adds a new sticker through the EditSessionHolder for each drawable selected. Both work fine; the only problem is that the numeric suffix hides what they are for. I'm renaming them to MultiPhotoStickerListener and MultiPhotoStickerAddListener so the names tie them to this activity. I considered folding the empty callback into an anonymous class, but a plain rename keeps the change small and leaves the classes reusable. The constructor signatures stay as they are, including the unused activity parameter.

The class files themselves need to be renamed, along with their constructors. In this activity I have to update the two imports in app.listener, the setOnStickerOperationListener call, and the emoticonAdapter construction. The transition and frame adapters keep their existing listeners. Other references to the old names probably exist elsewhere in the project, so I still need to search for them before I'm done. No behaviour changes, so the project compiling is the main check. A simple test could confirm that choosing an emoticon still adds a sticker, and that sticker events are still ignored without errors.